Nearly every Robolectric test class builds its own small helper that writes a WAV tone into the temporary folder and wraps it in a `Song`. Each copy has slightly different titles, artists and durations, so the fixtures drift apart and every class carries the same `Uri` and `Song` imports. I want all these tests to build their tone songs the same way, from one place. The player test's volume-boost check should also measure a cleanly started track instead of seeking back to zero, so the peak it reads reflects only the new boost setting.

In the player test, a private `song(id, seconds, freq)` writes `$id.wav` under `tmp.root` with `writeWav` and returns a `Song` titled "Song $id" by "Artist $id" on "Album". The sleep timer, media service, full-screen player, export preview and video export tests each have a near copy of this. Some fix the duration at 1_000 or 200_000 instead of deriving it, some pass embedded art, and the titles differ. The shared test helper file already holds `writeWav` and `idleUntil`, so a tone-song builder belongs there too. It takes the directory, id, seconds, an optional frequency defaulting to 440, and optional art bytes. Every class then calls it, and the player, sleep timer, media service and full-screen tests drop their own `android.net.Uri` and `Song` imports. Its duration comes from `(seconds * 1000).toLong()`, which matches what the player test already did.

The shared builder uses the Turkish labels the media service and full-screen tests already use ("Parça $id", "Sanatçı $id", "Albüm"). Callers that check titles have to follow. The export preview test looks for "Şarkı 2", and its lyrics lookup passes "Şarkı 3", "Sanatçı" and a duration of 200. Those arguments must become the new title, artist and the 0.2-second song's real duration in seconds. The player test probably doesn't assert on titles or artists, but I'll check before relying on that. The `freq = 0` call in the spectrum test only needs the parameter name kept, so the silent tone still exercises the near-zero spectrum path.

The volume test records peaks through a `ShadowAudioTrack` listener. It plays songs 1 and 2 at half volume and waits until song 2 is current. Then it switches to volume 1 with a 1.75 boost, resets `peak`, and calls `seekTo(0)`. That seek is the weak spot. Song 2 is only 0.5 s and may be mid-play or already ended when the seek lands. Audio already buffered at half volume, or the state around the end of the playlist, could probably leak into the new peak or delay the boosted audio. Loading a fresh single-track playlist with a third tone gives a clean start where every sample is rendered under the new gain. The assertion then isolates the boost rather than seek behaviour. I'd rather do that than add extra waits around the seek, because the test is about gain, not seeking.

The boosted range of 20_500..21_500 and the half-volume range of 5_500..6_500 stay as they are. The tone amplitude from `writeWav` doesn't change, so those bounds still hold. The `idleUntil { peak > 20_000 }` guard stays ahead of the range check.

For verification, each touched test class should still pass with identical assertions apart from the renamed titles. The video export test now reads its `wav` back from `song.filePath`, so its `ShadowMediaExtractor` registration keeps pointing at the same file. The main thing to confirm is that the boost test passes reliably from a fresh playlist.